The toolbar panel builds its status text fields (tracker position, frame position, factor, tempo, memory, counter, buffer size, sample size, audio type) with fonts whose style is the bare literal 0, and it rounds the volume readout with a rounding mode given as the bare literal 0. A reader has to know the numeric values of AWT and BigDecimal constants to see what these mean, and there is a comment explaining the 0. The code should say plain style and round-up directly by name. The on-screen look and the rounding must stay exactly as they are.

In the toolbar setup, each of the status JTextFields gets a black background, green text, a preferred size, and then a font made with new java.awt.Font("Arial", 0, 12). The second argument is the style bitmask, and 0 means plain. Later, in the painting code, the master volume is wrapped in a BigDecimal from parent.mvolume and drawn with d.setScale(1, 0). There the 0 is the legacy rounding-mode integer. The comment above that call already has to explain that mode 0 is ROUND_UP, so it shows one decimal rounded away from zero.

The behaviour is fine. The trouble is how it reads. Bare zeros in two unrelated APIs look alike and mean different things, and someone editing either spot could easily misread or mistype the value. Naming the constants makes the intent clear at the call site and keeps the comment true without anyone having to trust it.

For the fonts I use Font.PLAIN, which is defined as 0, so the rendered fields do not change. The class already mentions Color and Dimension. I still need to check whether java.awt.Font is imported or covered by a wildcard, because the constructor calls are fully qualified. If Font isn't imported, the unqualified Font.PLAIN won't compile, and I'd either add the import or qualify it as java.awt.Font.PLAIN. I'll look at the import block before settling on this. I touch all nine fields the same way so none is left with the literal.

For the volume I use BigDecimal.ROUND_UP, whose value is 0, so setScale(1, ROUND_UP) keeps the same overload and the same result. The code suggests another route: move to setScale(1, RoundingMode.UP). That is the modern form, and the int constants are deprecated in newer JDKs. It would need a java.math.RoundingMode import and a switch to the enum overload. It gives the same rounding, but I keep this change to a pure renaming of literals with no overload change. Using the deprecated int constant may bring a deprecation warning on newer compilers. That is something to know about, but it doesn't stop the build, and the enum migration can come as its own step. The existing comment stays accurate either way.

The edge cases are about rounding, since the font change is value-for-value. ROUND_UP moves away from zero, so 0.01 shows as 0.1, and a negative volume, if that can ever happen, rounds toward the more negative value. A volume that is already exact at one decimal shows unchanged. Because the constant equals the old literal, all of this is exactly as before. Also, new BigDecimal(double) carries binary representation noise, so a value like 0.1 is stored slightly above 0.1 and rounds up to 0.2. That is existing behaviour, and this change neither fixes nor alters it.

A test should check that String.valueOf(new BigDecimal(v).setScale(1, BigDecimal.ROUND_UP)) matches the old literal-0 result for a spread of values: whole numbers, values just above a tenth, values exactly on a tenth, and zero. It should also check that each toolbar text field's font is Arial, plain, and size 12 after construction. Beyond that, a clean compile is the main check.